The codec's method names read backwards. The one that takes a symbol string and produces bytes is called decodeBits, and the one that turns bytes back into symbols is called encodeBits. Callers have to remember the inversion, and the names inside the methods and the class comment repeat it. I want the string-to-bytes direction to be named as encoding and bytes-to-string as decoding, consistently in the public methods, their local names and the header comment, so the API reads the way it is used.

Today decodeBits walks the input string, joins the bit pattern of each known symbol most significant bit first, and appends each full 8 bits as a byte to a ByteArrayBuilder called decoded. It returns those bytes. encodeBits goes the other way. It collects bits from each byte into a pattern and asks bitTable.appendSymbol to emit a symbol into a StringBuffer called encoded, restarting the pattern whenever a symbol is emitted. The behaviour is fine. Only the vocabulary is inverted: the symbol string is the source form and the bytes are the coded form, so producing bytes is encoding.

I'll rename the public methods to encode(String) and decode(byte[]). I'll also rename the locals to describe what they hold, codeBytes and symbolText, rather than just flipping decoded and encoded, which would still confuse readers. The class comment changes to match. I'll keep the bit handling exactly as it is, including the trailing partial-byte append and the rule that leftover bits at the end of decode produce no symbol. This is a naming fix, not a behaviour change.

These are public static methods, so every caller in the project has to be updated to the new names. I still need to search for uses of decodeBits and encodeBits, and any tests, and update them. A test should pin down that encode followed by decode returns the original symbol string for inputs whose patterns fill whole bytes. It should also pin down that the byte output of encode is unchanged from before for a fixed input.